The device plan upgrade summary screen needs two helpers from the shared feature-flag code. One shows a price rounded to two decimals, leaving a value that is not a number as it is. The other tells whether a plan's bundle type skips ID verification and the credit check, as the server status configures. Without them the screen cannot show prices consistently or choose the right flow.

FeatureFlags already reads AppConfig.serverStatus for feature switches; isExcludedCreditClass, for example, checks a list from it. The summary fragment is moving to a device plan adapter, and that screen needs a price string with two decimals and a check against the bundle types listed in PlanUpgradeAndConversionFeature.getPlanBundleTypeToSkipIdVerifyAndCtos(). I put both here so the Java caller has one place for server-status driven decisions. For formatPrice I use Locale.US so the decimal separator never depends on the device locale, and I catch RuntimeException so both a null and an unparsable string come back unchanged. Grouping like "1,299.50" belongs to the separate currency formatter, not here.

For isDevicePlanType I guard against a null serverStatus, a null feature, and a null list, and each of these returns false rather than throwing. This differs from isExcludedCreditClass, which reads serverStatus without a null check. Tests should cover "37.458" becoming "37.46", non-numeric and null inputs passing through, and false for every missing level of config.